On the first start after login, the app shows an overlay while it downloads each pet's records from the cloud. If a pet's download fails, for example because the cloud cannot be reached, the overlay never goes away and the app is stuck. A failed download should still close the overlay. The account must not be marked as synced, so the next start downloads again and brings the pet's past days in. Without this, one network hiccup at login blocks the user with no way forward.

The first-start download in SportServer wraps the response handler and overrides only onSuccess, which forwards to the caller's callback. On failure the handler runs only the inherited onFailure, so the caller never learns that this pet's request ended. Whatever waits for every pet to finish before hiding matteLayer waits forever. The simplest fix is to override onFailure as well. It keeps the super behaviour, which probably shows a message, and then calls callback.onFailure with the same context, state code and message. I prefer this to a timeout in the activity, because a timeout would guess at network speed and would also hide real failures.

Forwarding is not enough by itself. The caller's failure path has to hide the overlay without setting the user's sync flag, or the retry on the next start never happens. I still need to look at how the caller counts finished pets and what it does on failure, so that one failed pet among several still ends the overlay exactly once.

The test in CloudTest adds a pet and logs in. It then points Api1.URL_PROPERTY at a loopback port from a ServerSocket that has already been closed, so the connection is refused quickly instead of hanging. It waits up to 20 seconds for matteLayer to be GONE and checks that getSync is false. It then launches again with the cloud reachable. I should confirm how AppRunner.launch brings the cloud back. The test checks that the overlay clears, that sync is now true, and that the pet's first day is day(-1), which proves the second start really downloaded.